Every layout call site in our composable content resolves its modifier through a helper that lives on ArrayUtils. That is a general array utility with no business owning Compose modifier materialization. The result is confusing to read, and it ties unrelated code to a catch-all class. I want modifier materialization to come from a home dedicated to that job, and I want all call sites across the UI code moved to it consistently. Behaviour must not change.

Right now each layout block in ComposableContent4, and in many sibling files, follows the same sequence. It folds the compound key hash to an int with Long.hashCode, reads currentCompositionLocalMap, and then calls ArrayUtils.materializeModifier(composer, modifier) to get the Modifier2 that is written onto the node. Only after that does it start the node and create it when getInserting is true. The call takes a composer and an unresolved modifier and returns the resolved one. It has nothing to do with arrays, so the only problem is where it lives. I plan to move it to a dedicated ModifierMaterializer with a materialize method that has the same signature and the same return type. A forwarding alias on ArrayUtils would also work, but it would keep the misleading dependency alive and invite new callers. A clean switch of every call site is simpler, because the calls are mechanical and identical in shape.

The ordering around the call has to stay exactly the same, because the surrounding comments insist that property updates happen in a fixed order. I only swap the callee and leave the arguments and the assignment untouched. In ComposableContent4 that covers the three column-layout blocks, and I also need to update LabelledTextContent, LyricsSection, SelectorRowContent, the ScreenContentLambda classes and other files. Afterward I should search for any remaining ArrayUtils.materializeModifier references and probably delete the old method. A test should check that materialize returns the same modifier the old helper did for a given composer and input, and that the existing layout output is unchanged.